Across the setup wizard commands and several managers, leftover statements build diagnostic "log" strings that are never printed or used. They clutter the code, mislead readers into thinking something is logged, and waste work on every call. They should go, with behaviour otherwise unchanged.

In ActivateServiceCommand, the success callback starts with a StringBuilder holding "Wizard: Confirm Activation=" plus the DTO. onActivationFailed starts with one holding the error's toString(). Neither result goes anywhere. They look like log calls whose logger was taken out, leaving only the string building. The same pattern appears in CheckLoginCommand, CheckServicesCommand, ReadVinCommand, DongleCouplingCommand, UserManagerImpl, TripTypeManagerImpl, and an unused logArgs array in TripMapFragment. I'm deleting them rather than routing them to a real logger. Some append user data or DTOs, and nothing currently needs that output.

One edge case matters. In onActivationFailed the builder calls error.toString(), so a null error throws an NPE before the instanceof check. Without that line, a null error reaches the generic activation-error path. Likewise, DTO toString() side effects stop running. A test should confirm that success and failure still map to the same error steps.